In the article list, a row that once showed an alert article keeps looking like an alert after it is scrolled away and reused for an ordinary article. The author and date stay white, the title keeps its red band, and the card stays tinted. This happens on both the left and the right half of a row. A normal article shown in a recycled row should look exactly as it does in a fresh row: grey author and date, no title background, and a white card. Otherwise readers see stale alert styling on stories that are not alerts.

The view holder styles alert articles by changing colours. On an alert, the title gets white text on a red background (#de001a), and the author and pubdate get white text. The non-alert branch of the title code only changes the title's text colour. It never clears the red background, and it never touches mFeedView or mFeedView_R, the card containers. setAuthor, setAuthor_R, setPubdate and setPubdate_R go further: they set the colour only when alert is true. The existing doc comment on setAuthor even says so, because the colour is never reset. RecyclerView reuses holders, so any property written in one bind and not written in the next one carries over.

The fix is to make every bind set each of these properties on both paths. In the non-alert branch, I clear the title background with setBackground(null) and set the feed container, if present, to Color.WHITE. For the author and date, I replace the conditional with a ternary: white on alert, otherwise R.color.caurysgrey. I could capture each view's original colours at construction and restore them. That adds state, though, and the layout's grey and white are stable values I can name directly. The null checks on the containers stay, because either half may lack one. The right-half methods need the same treatment as the left.

Some edges are worth noting. getColor(int) on Resources is deprecated, but it matches the style of the surrounding code. The non-alert title text colour still depends on the existing read/unread branch, and I leave that alone. I also need to confirm that caurysgrey really is the layout's author and date colour. The test expects 0xFF757575. I replace the stale doc comment with one that describes the new behaviour.

A Robolectric test should bind an alert article with an alert right_feed, rebind the same position to plain articles, and then check both halves. For R.id.vr_left_view and R.id.vr_right_view, it asserts that the feed_container background is a white ColorDrawable, the vsub_title background is null, and vauthor and vpubdate use 0xFF757575. A separate fix in another file clamps a minute-name substring so short names don't throw.